The royale tile button stacks the banner's crown icon above its logo, and the tile's alignment does not reliably follow the width the tile actually takes on screen. The crown and logo should sit side by side, wrapping when space runs short, and the alignment should track the rendered width.

Today renderRoyaleTileButton lays its content out with ClickableHelper.renderColumn. TileContentLambda draws the crown and logo, so they end up stacked. The remembered MutableLambda of kind 18 records the tile's width into tileWidth, and that width picks the alignment. However, it is attached through ModifierUtils.withAction, so it runs as an action rather than as part of drawing. That is probably why tileWidth lags or goes stale. My fix is to switch the container to LayoutHelpers.FlowRow and attach the same lambda with DrawModifiers.drawWithContent on withPadding, cast to Modifier3. This way it runs on every draw with a content draw scope. The lambda reads the width from size(), converts pixels to dp through the scope as a Density, stores it, and must call drawContent or the tile renders blank.

The alignment, arrangement, null, 2, 0, the content lambda and the flags 1597440 and 40 stay as they are. TileContentLambda's doc comment should describe a row rather than a column. Whether the tile's click still reaches the row through withPadding needs a look. A test should show both icons in one row, wrapping when narrow, and tileWidth matching the drawn width in dp.